Our activities still cast every findViewById result to its view type, e.g. (EditText) and (Toolbar), throughout LoginActivity and the other screens. These casts are redundant now and just add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In LoginActivity, onCreate looks up etdMobileNumber, etdPassword, the sign-in Button and the sign-up TextView with explicit casts, and initToolbar casts the toolbar. With the support library's generic findViewById, where the return type is inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared field and local types as they are, so inference still yields the same views. I considered view binding or a helper method, but that is a larger restructuring. A plain cast removal keeps the change mechanical and low-risk. The SDK_INT >= LOLLIPOP guard around the toolbar setup stays exactly as it is.

The same cleanup needs to happen in Registration, MainOtpActivity, ProductDescription, MainCartDisplayActivity, MainActivityaftercheckout and probably other screens, so the codebase stays consistent. Runtime behaviour should be identical. A compile plus a quick launch of the login screen is probably the check: the fields bind, the sign-up click works and the toolbar appears on Lollipop and later.